The online-screen tests can read the text labels a screen lists, but they cannot read the message a screen shows in place of its content, such as "Connection Failed". Tests for failure paths, like the Facebook menu when offline or a share attempted without permission, need to assert on that message. Without it those outcomes go unchecked.

The shared test helper in Online currently walks a screen's widget tree and collects the text of every TextLabel. It reads each one by reflection on TextLabel's private "text" field, and that code sits inline in collect(). When BaseScreen.showMessage puts a message over the screen, the root becomes something else, probably a LabelWidget. Such a root is not a TextLabel, so texts() never reports it. To assert "Connection Failed" I need a separate accessor. It checks whether screen.rootGroup is a LabelWidget and returns its text, or null otherwise, so a waitFor loop can poll it safely before the message appears.

LabelWidget probably also keeps its string in a private field named "text", so I will pull the reflection out into one helper that takes the declaring class. collect() will use the same helper, and a missing field will still fail as an AssertionError. The new Facebook-menu-offline test and the share test should show that the message equals the localized "Connection Failed" once it appears.